The card deck item's source is hard to read and review. Many references to Minecraft types, Java collections, the menu registry and our own classes (EnergyManager, CardDeckMenu, RelicMenu) are written out with full package paths inline. This sits alongside ordinary imports of the same kinds of types. The player-inventory loop also calls each item stack "inv", which is misleading. Please clean this up so the file reads consistently, with short type names and clear variable names. Behaviour must not change at all: opening the deck, the combat check, deck selection and NBT saving must all work exactly as before.

Right now the card deck item mixes two styles. The top of the file imports many Minecraft classes, such as class_1268, class_1799, class_2487 and class_3222. But the bodies still spell out names like java.util.Map, java.util.UUID, java.util.HashMap, java.util.List and java.util.ArrayList in full. They do the same for net.minecraft.class_1799, net.minecraft.class_2499, net.minecraft.class_124, net.minecraft.class_3908 and dev.architectury.registry.menu.MenuRegistry. Our own net.solvetix.EnergyManager, net.solvetix.inventory.CardDeckMenu and net.solvetix.inventory.RelicMenu are written the same way. Some of these are redundant: class_1799 and class_2561 are already imported, yet the fully qualified form is still used in getActiveDeck, getDeckAtSlot and the combat message in method_7836. The mixed style makes the code noisy and hides what is actually happening.

Nothing is functionally broken. The need is purely about readability, so every edit must keep compiled behaviour the same. The fix is to add proper imports and then drop the package prefixes at each use site. The new imports are MenuRegistry, the java.util types, class_124, class_2499, class_3908, EnergyManager, CardDeckMenu and RelicMenu. I'm keeping the names exactly as they are rather than introducing aliases or wrappers. Java has no type aliases anyway, and wrapping calls would change structure for no gain.

One small naming fix goes with this. In playerHasCardDeck the loop over method_31548().field_7547 names each element "inv". It is actually an item stack, so I'll rename it to "stack". The body only calls method_7909 on it, so the rename is local and safe.

The main edge case is name clashes from the new imports. I need to check that nothing else in the file, or in the net.solvetix.item package, defines a class called List, Map, UUID, CardDeckMenu, RelicMenu or EnergyManager. If one did, a simple-name import would silently bind to the wrong type or fail to compile. The java.util imports should also not collide with any wildcard import, since the file appears to import Minecraft classes one by one. getActiveDeck has a local variable named stack, but it is in a different method from the renamed loop variable, so there is no shadowing. The anonymous class_3908 instances inside openCardDeckMenu and openRelicMenu still resolve class_2561 and the menu classes through the file's imports. Those imports apply to inner classes too, so nothing changes there.

This is part of a wider pass. RelicMenu gets the same treatment, importing RelicItem, RelicRarity, SolvetixConfig, class_2561 and class_124 instead of qualifying them. CardItem does likewise for CardData, ModEnchantments, class_1890, class_1937, List and Nullable. RelicScreen moves from literal layout numbers to constants on RelicMenu, so that menu presumably needs to expose those constants. In this file I only need the imports to line up with the classes as they now exist. The constructor calls new CardDeckMenu(syncId, inventory, container, relicContainer, targetPage) and new RelicMenu(syncId, inventory, container, deckStack) keep the same arguments.

A test cannot observe a pure import cleanup directly, so the main guard is a clean compile plus the existing behaviour checks. Useful tests would confirm the following. Right-clicking the deck while in combat still shows the red "cannot open in combat" message and keeps the stack. Outside combat, the card deck menu opens at MODE_STARTER. getActiveDeck still returns the cached slot when that slot holds a deck, and returns the empty stack when no deck is present. Saving relics and inventory to NBT still produces the same list structure as before.